When `processTeamFolderLog` is called from several threads at the same time, team folder log processing can misbehave. More than one "ProcessQsyncLog" pool may be created, or a job may be submitted to a pool being replaced or shut down, so work can be lost. Concurrent calls must be handled reliably.

Right now `processTeamFolderLog` checks whether `mProcessQsyncLogPool` is null or shut down, creates a new `QCL_ThreadPool` if so, and then calls `SubmitJob` on the field. None of this is guarded. Two callers can both see a null or shut-down pool and both create one. One caller's task can then land on a pool whose reference is overwritten right after, and that pool is probably never tracked or shut down again. A caller can also read the field after another thread swapped it. The fix is to make the check, the create and the submit one atomic step.

I'll build the `ProcessTeamFolderTask` outside the lock, since it touches no shared state, and put the null/shutdown check, the creation and `SubmitJob` together in a `synchronized (this)` block. I'm not just making the field volatile, because that wouldn't make check-then-create atomic. Other places that shut down or reassign `mProcessQsyncLogPool` still need a look. If they don't synchronize on the same monitor, the race remains against shutdown. A test should call the method from many threads at once and assert that only one pool is created and every submitted task runs.